When the notices request comes back with an HTTP error status, the notices screen stays stuck: the progress bar keeps spinning and nothing tells the user anything went wrong. The screen should stop loading and show an error message, like it already does when the list is empty.

In NoticesActivity's onResponse, the only handling is inside response.isSuccessful(). A non-null body goes to displayNotices, and a null body hides the progress bar and toasts "Empty Gallery". An unsuccessful status falls through both branches, so hideMyProgressBar is never called and the user gets no feedback. The existing comment admits this. The smallest fix is an else branch on isSuccessful that hides the progress bar and toasts "Something went wrong...". That mirrors the empty-body branch and keeps the error message distinct from the empty one. I also drop the comment that documents the hang.

GalleryActivity has the same shape and gets the same else branch, so the two screens behave alike. A test should make the server answer the notices path with an error status. It should check that the progress bar is hidden and the "Something went wrong..." toast appears. The helper in AppTestBase that fails a path is probably the way to set this up.